MediaHelper carries dead code. The duration getter fetches a FlagRegistry instance it never uses, and the box-type scan computes an alias value that always equals its input. This clutters the class and pulls in config imports for nothing. The cleanup should leave behaviour unchanged.

In the box-scanning loop, hdlrBoxName is set to 1751476579 when possibleRemainingBytes equals 1751476579, and otherwise to possibleRemainingBytes. Both branches give the same value, so the variable is just a copy. I can compare knownBoxTypes[j] against possibleRemainingBytes directly. The inList result stays the same for every input, including the hdlr-like constant. The duration getter reads FlagRegistry.instance into flags, and a comment already says it is loaded but not used. The getter still returns ValueStore.current().value().toInt().

One thing to check is whether touching FlagRegistry.instance has a side effect that something depends on, such as lazy initialization. I should look at that before dropping the call. Once both uses are gone, the FlagRegistry and FlagSet imports can go too. A test should confirm that the file-type detection still accepts and rejects the same box sequences, and that duration still reflects the value store.